The instance timeline test skips the real navigation. It signs in and starts the timeline activity directly with a hand-built intent for client 201 and instance 700. Because of that, it never checks that tapping the pressure sore in Arthur Green's skin instance list actually opens the timeline. It also never checks what the timeline's header says. I want the test to reach the timeline the way a carer does, by tapping the listed instance. It should then confirm that the header shows the location and wound type the same way the list shows them ("Left heel", then "Pressure sore"), above the dressing-change interaction.

Right now `theTimelineOfOneInstanceShowsItsInteractions` starts a host and signs in. It then calls `startActivityForResult` on the top activity with an `InstanceTimelineIntent` built from literal ids, copying what a code comment says `SkinInstanceListViewHolder.openInstance` does. After that it waits for `InstanceTimelineActivity` and looks for "Wound care" and "Dressing changed on the left heel". So if the list's click handler broke, or built the intent wrong, this test would still pass. The header is never checked at all. Since the header view holder and the list render labels through different calls, they can drift apart, and a test should catch that.

The sibling test is being reworked so that it walks the real path to Arthur's skin instances and exposes that walk as a static `openArthursSkinInstances(backend)`. I can reuse it instead of duplicating the sign-in and navigation steps. From the `SkinInstanceViewerActivity` on top of the host that helper returns, I look up `R.id.skin_instance_status_list` and find the row holding `R.id.skin_instance_list_item_reference` with `findContainingItemView`. I call `onUserInteraction()` first, as the residents-list tap does, and then perform the click and follow to the timeline. This drops the `InstanceTimelineIntent` import. The header view holder probably needs to switch from `translate` to `lookup` so its text matches the list. That still needs a look, but the header test will expose any mismatch either way.

To assert the order, I join `host.screen()` with "|" and check that it contains "Left heel|Pressure sore". That pins the location to sit right before the wound type, rather than just checking each string separately. I keep the "Wound care" wait and the "Dressing changed on the left heel" check, and I pass the joined screen as the failure message so a broken header shows what was actually rendered.